The card screen still calls the backend over plain HTTP, both when loading a user's cards and when deleting an unpaid card. Like the app's other API calls, these requests should use HTTPS so they keep working as the app moves off cleartext traffic.

In UserCardActivity, loadUserCardData and deleteCardPhtoto each build the request URL with String.format from a literal "http://" base plus a path and query. The query carries userInfo.userid or the card ID. The result is logged, run through Uri.parse/buildUpon, and passed to a JsonObjectRequest. The cause is simply the hard-coded scheme. The same literal pattern appears in many activities and fragments, and in the shared Urls.HOST constant, so this belongs to a project-wide switch to HTTPS.

Routing these calls through Urls.HOST is tempting. But the hosts differ from screen to screen, so folding them into one constant would change which backend some calls reach. I'll keep each base and change only the scheme, leaving the path, the query, the request method and the listeners alone. Any other "http://" literals in files I haven't touched still need a look. A test should check that both URLs start with https and that the path and query stay the same, and that the card list and delete calls still succeed against the server over TLS.